The call-elevator screen inside the fast-run wizard has two problems. Floor registrations made there never reach the wizard's report, because the screen writes its log to a different shared model from the one the wizard reads. It also no longer compiles, because the shared base fragment, adapter and helper APIs have been reworked and the wizard now expects this screen under its new class name. It should build against the current base classes and share the wizard's log model so that floor-call lines land in the report's remarks. Floor display, polling and calling should behave exactly as they do now.

Today CallElevatorFragment takes its log model from the activity-scoped provider as ElevatorLogViewModel. When the host is StepFastRunActivity, onDestroyView posts the accumulated floorLog through log(). When the host is RegisterLadderActivity, each floor click posts its single line. The wizard activity now obtains ObvoNexViewModel from its own provider and observes operateLog, appending every line to logBuilder, and that buffer becomes the report remarks. Different classes give different ViewModel instances even from the same owner, so nothing this fragment posts reaches that observer. The fix is to request ObvoNexViewModel here too and post to operateLog. Then fragment and activity share one instance, because the fragment scopes to requireActivity().

I could keep a separate elevator log model and forward between the two. That adds a second channel for no gain, since the wizard, and now the change-order fragment too, already settle on the single shared model. I keep the two posting conditions as they are: the whole floorLog on destroy for StepFastRunActivity, and per-click lines for RegisterLadderActivity. Merging them would change what appears in each report.

The rest is adapting to the reworked base classes, and none of it should change behaviour. The layout hook becomes layoutResId. binding(), commonUtil() and loadingDialog() become the properties binding, commonUtil and tipDialog. The polling guard isPollingActive() becomes isActive, and the batch-read check isBatchMode() becomes protoSoftware. Adapter lookups move from getItem to itemAt, which matters in four places: the span lookup (address below 0 takes 6 spans), updateFloorDisplay, parseFloorList and the bitmap loop. I still need to confirm that isActive and protoSoftware mean the same thing as the old calls. isActive has to stop the while loop on the executor thread once the view goes away, or polling keeps touching binding after destruction. protoSoftware has to pick the Ah06 batched read at the same points as before.

The riskiest line is the short-reply floor text in startPolling. FloorTextFormatter().format(floor) turned the numeric floor, parsed from hex chars 2–4, into text. The replacement is DisplayCodeMapper().toDisplayString(arrayOf(floor)), which takes an array. I need to check that a single-element array gives the same string for ordinary floor codes and for any special codes the old formatter handled. The 32-byte-and-longer path reads chars 17–20 as text and does not change.

Edge cases to keep in place: when btState is 0, the fixed 12-floors-per-section layout returns early with no dialog and no polling of real data. When either parameter read fails, the count falls back to 64. The bitmap indexing into the eight bytes stays bounded by adapter.itemCount. Dialog show and dismiss must still pair up in the F3 write callback: onStart shows it, and both onSuccess and onError dismiss it. The same pairing holds in the initial load. Other hosts of this fragment, and anything still referring to the old view model or the old fragment name, probably need the same renames, and I should search for them.

A test should put this fragment in StepFastRunActivity, register a floor, destroy the view, and check that logBuilder contains the "楼层登记信息：" line and the floor entry. A second test under RegisterLadderActivity should check that each click posts exactly one line. Beyond that, the span size of header rows versus floor rows, parseFloorList writing the same text into all three sections for an address, and the short-reply floor rendering matching earlier output for a few known codes are worth pinning down.